When the study year picker on the grades screen is open and the screen is recreated, for example on rotation, the sheet comes back with no years listed. It should still list the same study years after recreation. As it stands, users who turn the device while choosing a year see an empty picker and have nothing to choose from.

Right now YearSelectorBottomSheet holds its years in a plain var that newInstance sets directly on the new fragment. When the activity is recreated, the FragmentManager restores the sheet through its no-argument constructor. That field starts again at emptyList(), so the restored sheet has nothing to show. Data a fragment needs across recreation has to live in its arguments bundle. So newInstance should put the years into arguments as a serializable ArrayList under a private key, and yearsList becomes a getter that reads them back, falling back to an empty list if they are missing. This relies on StudyYear being Serializable, which I probably need to confirm. The getter needs an unchecked-cast suppression.

onYearSelected is a lambda and cannot go into a bundle. It stays a field, so after recreation it is probably null and choosing a year may do nothing until the caller reattaches it. That still needs a look. A test should open the grades tab, tap "Учебный год", recreate the activity, let it settle, and assert that some node text ending in "учебный год" is visible again.